The insights history screen misbehaves around paging. When a page comes back with no rows, the screen stays stuck as if a request were still pending, so later load-more or refresh attempts don't go through. If the very first response is empty and reports no next page, the screen can crash. On the team tab, refreshing the first page doesn't show the new rows, and the delayed close of the "load more" footer only ever acts on the player list. I want both tabs to page, refresh and show an empty state reliably.

Right now, in each response handler for players and teams, the flags `isLoading`, `requestPending` and `isRefreshedData` are reset only inside the block that handles a page that has rows. The comment says it plainly: an empty result leaves `isLoading` false and `requestPending` true. The load-more logic gates on these flags, so after an empty page the fragment probably treats itself as busy and ignores further requests. The delayed footer close also checks `isLoading` before acting, so that close never fires either. The same pattern repeats in a second pair of player and team handlers further down the file, probably the refresh or load-more path, and all four need the same fix.

Right after that block, each handler checks `lastResponse` for a page whose `nextPage` is 0 and calls `loadMoreEnd(true)` with a forced unwrap of the adapter. The comment notes that this check runs even when the page had no rows and that it assumes the adapter already exists. If the first response is empty, the adapter is probably never created, and the forced unwrap crashes. Switching to a safe call is enough here. With no adapter there is no footer to close, and the blank-state branch that follows is what the user should see in that case.

I'll move the three flag resets out of the rows block so they run once the response is handled, whether or not the page had rows. I considered also resetting them in the empty branch, but a single reset after the block is simpler and can't drift out of sync. It sits before the `nextPage` check and the blank-state check, and neither of those reads these flags, so the order doesn't matter there.

On the team side, the first-page or refreshed path clears `teamList`, adds the new rows, and enables load-more, but it never gives the rows to `teamAdapter`. The adapter probably keeps its own data list, so the screen keeps showing stale rows. The later `addData` path then appends to that stale list. I'll call `setNewData(rows)` there. The player branch probably already does something equivalent, and I should check it to confirm the two stay consistent. I'll leave the emptiness check as it is: it is still based on `teamList`/`playerList`, which mirror only the first or refreshed page.

The delayed `Handler().postDelayed` closes in the load-more callback, for both the no-next-page case and the request-still-pending case, always call `playerAdapter?.loadMoreEnd`. On the team tab that does nothing, and the team footer spins forever. I'll branch on `playerInsights` and close whichever adapter is active. The 1500 ms delay and the `isLoading` guard stay the same. An alternative is to track a "current adapter" reference, but the fragment already uses `playerInsights` to tell the tabs apart, so branching on it is the smallest change.

Tests should cover the following. An empty first page with `nextPage` 0 shows the blank state without crashing, for both players and teams. After an empty page, `requestPending` is false and a following load-more request actually goes out. A team refresh replaces the adapter's rows instead of keeping the old ones, and later pages append to the new set. On the team tab, a load-more with no next page, or one made while a request is pending, closes the team footer after the delay once loading has finished. Each of these should run through both handler pairs.